The Post model's display getters (`displayAuthor`, `displayRole`) call the label helpers through a `LocalizedLabels` qualifier, which probably no longer matches where those helpers live, so the data layer does not build. The getters should resolve the helpers directly and still give the same author and role text as before.

Right now `displayAuthor` passes `author` to `LocalizedLabels.postDisplayAuthor`. `displayRole` trims `authorMinistryRole` and keeps it only if it is non-empty. It then localizes it with `LocalizedLabels.localizedMinistryRole`, or falls back to `LocalizedLabels.postStoredRole(role)`. The other data files in this area are being reshaped around plain top-level functions and renamed fields, and the label helpers are probably plain functions now rather than members of an object. So I call `postDisplayAuthor`, `localizedMinistryRole` and `postStoredRole` without the qualifier. I could bring back a `LocalizedLabels` wrapper object just for this call site, but that would be a second path to the same helpers.

The logic must not move. Trimming still comes first, and a whitespace-only ministry role like "  " still counts as absent, so the stored role wins. Both getters stay backing-field-free, so nothing new gets serialized. I still need to check whether these functions sit in the same package or need an import. A test should check that a blank ministry role falls back to the stored role, that a padded one is trimmed before it is localized, and that `displayAuthor` gives the same result as calling `postDisplayAuthor(author)` directly.